The game test signs 小明 in by posting the login form straight to the login URL. The other screen tests do the same, each with slightly different follow-up steps: some parse the user info, some set the login flag, some also sign in to the https API. So their sessions are not those a real sign-in leaves. The game test should be signed in the same way the app signs in. It should also wait for a dialog that is actually showing, not merely one that was created.

Right now signIn in DreamWorkGameTest clears JalleLioApplication.mMdData. It then builds a HashMap of email and password and posts it to Constant.lOGIN_URLString through HttpUtil, closing the response. It does nothing else. It never sets the login flag and never touches the WalaAPI session, and each sibling test has its own variation on this. I want one shared sign-in, AccountJobsTest.signIn(email, password), to reach the state the guest menu's e-mail sign-in leaves. Every test then calls that with 小明's credentials. Copying the fullest version (parse user info, set isLogin, sign in WalaAPI) into each file would keep the drift going. Afterwards the Constant, HttpUtil and HashMap imports are unused here and can go. The mMdData reset stays as it is.

The wait loop after touching the lemon runs at most 300 rounds. Each round idles the main looper a second and sleeps 25 ms, and the loop stops once ShadowDialog.getLatestDialog() is non-null. A dialog that has been built but not yet shown, or that has since been dismissed, also ends the loop early. That is probably more likely once sign-in goes through the app's own path. So the loop should keep going until the latest dialog exists and isShowing() is true. A test should pin down that the lemon's click count is 1 and that a showing dialog appears within the bound.